The diet-regime test class builds stored regimes by hand in three places: the breakfast regime and the 49 lunch regimes in the setup, and a second breakfast regime in the row-icons test. Each one repeats the same run of field assignments on a RegimeItem (rank, title, date, type, the "0;0" note, code) and then inserts it. The repetition hides what actually differs between the regimes, which is meal, food ids, names and counts, and it makes adding another regime tedious and easy to get wrong. I want these regimes set up in a compact form where only the differences show, with the tests behaving exactly as they do now.

Right now every stored regime in this test is written out the long way. I create a RegimeItem, set rank, title (the food ids), date (the names), type (the meal key such as "sob" or "nahar"), note (always "0;0") and code (the counts), and call insertDiet on a MultiDbHelper(app, 1). The setup does this once for breakfast and then inside a loop for 49 lunches, and the row-icons test does it again for a rank-8 breakfast. The only things that change between these blocks are rank, meal, ids, names and counts.

I plan to add a small private helper in the test class that takes exactly those five values and stores a regime, with the note fixed at "0;0". Then each call site shrinks to one line that states what the regime is. I am keeping the parameter names meaningful (foodIds, names, counts) on purpose. The RegimeItem fields they fill have confusing names, date for names and code for counts, and the helper is the one place where that mapping is spelled out. I'm not going to put a general-purpose builder into the production model, because this storage layout only matters to the test, and a builder would be more than a handful of call sites need.

One detail is the MultiDbHelper. The setup currently makes a single regimeDb and uses it for the regimes and also, further down, for the 14 food groups. The helper will create its own MultiDbHelper(app, 1) for each insert, the same way the row-icons test already does inline. So the setup still needs a regimeDb for the food-group loop. I will declare it after the regime loop, just before the groups are inserted. Opening a new helper on every insert costs a little more, but for 50-odd rows in a test that doesn't matter. Since each helper points at the same database, the stored data should come out the same.

Because this is only a refactor, success means every test still passes unchanged. I need to keep the same values: rank 7 for breakfast, 100 + i for the lunches, rank 8 for the second breakfast, and the same ids, names and counts. That also keeps the setup's thresholds intact, 50 regimes and 14 food groups, below which the screen asks the server again.